Users with more than one bank card see the default card on the normal-user withdraw screen, and they can open a popup list to pick another one. Nothing checks that picking a card from that list changes the card the withdrawal actually goes to. Someone who picks a second card should see that card named on the screen, and the request sent to the server should carry that card's number. Otherwise money could land in the wrong account without anyone noticing.

The withdraw tests already cover the default case. The user logs in, has one card, and withdraws. The details screen then shows the masked card "****3445(中国工商银行)". What isn't covered is the card picker. WithdrawForNormalActivity opens a PopupWindow, kept in its popWindow field, which holds a ListView of the user's cards. Picking an item is supposed to update tv_withdraw_bankName and the account used for the withdrawal. If the selection only updated the label, or the submit path still read the default card, nothing today would fail.

I'll write a test with two cards on the fake server. The second card gets bank_num 6222020200112233 and is_default "0". I'll wait until the screen shows the default "张三(3445)", then click lnr_withdraw_bankCard and reach into popWindow's content view for lv_popup_bankInChoice. The cards load asynchronously, so I wait for the adapter count to reach 2. I shouldn't assume list order, so I find which position holds the card ending in 2233 and call performItemClick there. Then I assert the label reads "张三(2233)". Driving the real ListView rather than calling activity methods directly means the test exercises the item click listener the user hits.

After that, the normal flow follows: type 50, tap btn_withdraw_exe, and enter the pay password 123456. I wait for the "提现申请已提交,等待审核" dialog. The key assertion is on the server side. The stored withdrawals record for the user must have bank_account equal to the picked card's full number. Checking only the label would miss a submit that still sends the default card. I'll need the ListView import.